The icon setup page fragment repeats its log tag as a literal string in every Log.e call: in onCreate's Safe Args fallback, in the icons observer, and when install navigation fails. This invites typos and drift. The fragment should use one file-level tag so all its logs filter together. Its failed-pin toast should also call the toast helper the way the reworked shared utilities expect, so it still compiles and shows the pin_shortcut_failed message.

Today the fragment logs under a hard-coded "IconSetupPageFragment" string in three places. The first is the catch block in onCreate that falls back to empty iconPackId and themeId. The second is the icons observer, which pushes items into mAdapter. The third is the try/catch around navVM.navigate in the install flow. I want a private top-level constant next to the imports. The Hilt-generated base class and @AndroidEntryPoint make a companion object awkward, and the new WidgetManager utility already keeps a private TAG constant, though inside its object rather than at file level. The messages themselves ("onCreate: ...", "observe: ...", "installIcon: ...") and the Log.e level stay exactly as they are. Only the tag source changes, so log output should be byte-identical.

The second concern is the failure lambda passed to the pin request. It currently calls showToast(requireContext(), getString(R.string.pin_shortcut_failed)). The shared helper is probably becoming a Context extension, so this becomes requireContext().showToast(...). I still need to check its declaration and update other callers across the project. The lambda only runs as a callback, and requireContext() is evaluated when it fires. That timing is unchanged, including the risk if the fragment is detached by then. A test is hardly needed beyond compilation. If anything, I would check that a failed pin still shows the pin_shortcut_failed string.